The helper classes that work with SocialCardFragment keep their reference to it in a field called `activity`, even though it is a fragment. That makes calls like `activity.getActivity()` confusing and easy to misread when changing the comment-submit flow. The reference should be named for what it is, with no change in behaviour.

SubmitTextRunnable holds a SocialCardFragment in a field named `activity`. In run() it checks `getView()`, adds a comment to `secondaryItem`, sends it through the base manager with a SubmitCallback, and clears `commentEditText`. The misleading name spreads: SubmitCallback reads `parent.activity`, and its nested runnables (RestoreTextRunnable, ReloadRunnable, ErrorDialogRunnable) reach through `parent.parent.activity`. ErrorDialogRunnable and SubmitCallback even call `activity.getActivity()`, which reads as a contradiction. ShowOnClickListener and ShowOnFocusListener have the same field too.

I'm renaming the field and constructor parameter to `fragment`, not adding a getter or changing types. That keeps this a pure rename with no effect on behaviour. Because the other classes read the field directly, each access chain in SubmitCallback and its runnables has to change together. Otherwise the build breaks. The compiler catches any I miss, so a successful build plus the existing comment submit, error and restore paths running the same way is enough to check. There's no new logic to test.